The test for the stored-file picture screen, opened as ProjectCellActivity opens it, only checks that one child appears in the image list and that the title reads "Stored". It never checks that the stored PNG is actually decoded and shown. A screen that added an empty or broken image view would still pass. I want the test to prove that the saved screenshot really reaches the screen: the picture shown should have the expected size and carry the stored content. That gives the history viewers real coverage and not just a check that a view exists.

Today the IemHistoryImage test writes a blank 20×10 ARGB_8888 bitmap to the cache as a PNG and saves an ImmImageBear that points at it. It then opens the activity and counts the children of iem_image_list. The test runs in Robolectric's default graphics mode, where bitmaps are not really rendered, so decoding the file proves little. A freshly created bitmap is also fully transparent, so even a real pixel read could not tell a correct decode from an empty one.

I will switch the whole test class to GraphicsMode NATIVE, so that compress and decode do real work. A class-level annotation is better than a per-test one because the other viewer tests in the class can then also use real pictures. Before compressing, I fill the source bitmap with Color.RED. A distinctive opaque colour makes the pixel check meaningful. Then I take the first child of the list, cast it to ImageView, and read the Bitmap from its BitmapDrawable. The test asserts a width of 10 and a red pixel at (5, 2). The source is 20 pixels wide, so a shown width of 10 means the screen changes the picture's size on the way in. I still need to check exactly how it decodes, so that 10 reflects what the screen intends. The point (5, 2) lies inside 10 in x and inside 5 in y, so it stays inside the shown bitmap either way.

The casts are the test's claim about the screen's structure: the first child must be an ImageView holding a BitmapDrawable. If that layout changes, this test should fail loudly. ImmViewersTest gets the same treatment with a blue 40×30 image, checked on the adapter row before the click that opens the dialog.